The reader session's settings object lives in a field called `settings2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Rename it to something descriptive so that every fragment that reads pane modes, feature flags or settings from the session reads clearly. Behaviour must stay exactly the same.

`ReaderSession` keeps its `ReaderSettings` instance in a final field named `settings2`. The constructor assigns it from the local `settings` once initialization is done. Many places reach through it: `panelModes`, `featureFlags`, `bookLayout`, `settingsMap`, `navigationState` and `getSettings()`. In this fragment, `loadSlotsFromState` and `saveSlots` both look up the pane for `getLayoutMode()` through `settings2.panelModes`. The only problem is the name. I'm renaming the field to `readerSettings`, which matches its type. I'm not adding an accessor, because every caller already uses direct field access, and a getter would widen the change for no gain.

This is a pure rename, so each use has to move together. That means the field declaration, the constructor assignment, and the uses inside `ReaderSession`. It also means the uses in `SinglePaneLayout`, `LayoutTabsFragment`, `AudioPlayerFragment` and here. Other files probably reference it too, so I'll search the project for `settings2` until the build compiles cleanly. No logic changes. The existing tests for pane slot save and reload should still pass unchanged, and that is what confirms it.